When a player tries to join a gang that is already at its member limit, the join silently fails and their invite is thrown away. They should instead be told the gang is full and keep the invite, so they can still join once space opens up, for example after a size upgrade.

Right now the join command computes maxSize from MAX_GANG_MEMBERS plus the GangSizeUpgrade level times IncreaseGangSizeBy. When the member count is at or above that, it calls gang.removedInvite for the player and returns with no message. The player sees nothing and loses the invite. Even if the leader buys an upgrade a moment later, they can't get in without being re-invited. Dropping the invite looks like a leftover from treating "full" as a final rejection. A full gang is really a temporary state, so I'll drop the removedInvite call and send the GANG_IS_FULL message before returning. The invite then stays in place, and a later join succeeds once maxSize grows.

The >= comparison and the maxSize formula stay as they are. The GANG_IS_FULL message key has to exist in the messages configuration, which probably needs a look. A test should invite a player, fill the gang to five members, and then have the invited player's join fail with GANG_IS_FULL. It should then raise GangSizeUpgrade to 1, repeat the same join without a new invite, and expect six members.